The mail detail delete confirmation reads its message and button labels through an unclear one-letter method, `a(...)`, on the fragment. The call should say plainly that it fetches a localized string resource, so the dialog code is readable and matches the other dialogs in the mail screens.

Inside DeleteClickListener, the confirmation dialog gets three strings through holder.fragment.a(...): the message, the positive label and the cancel label. The message and positive label both depend on the same check, !inTrashBox && hasSubFolders. When it holds, they use the "fake delete" resources. Otherwise they use the normal delete ones. The call gives a resource id and gets text back, which is what the fragment's standard getString does. So I call getString directly and drop the unclear wrapper. I do not add a new helper of my own, because that would only rename the problem. The conditional choice of resources, the title, the icon and both listeners stay exactly as they are.

The same a(...) pattern shows up in DeleteMailClickListener, MoveConfirmClickListener and the list's DeleteClickListener2. Those get the same treatment so all the dialogs read alike. I still need to confirm that a(int) really just returns getString(int), with no side effect or formatting. A test should check the message and positive label for both outcomes of the condition, and the cancel label.